The loader task names no longer say what the tasks do. The task that fetches a video's media URL and details is called `CheckVersionTask`, and several other tasks are misnamed the same way. Anyone reading the download callbacks is misled about what they wait on. The names should match each task's real job.

Right now `ActiveDownloadCallback` keeps a `CheckVersionTask` as its parser and takes one in its constructor, along with a `VideoInfo`. That class builds a `MediaUrlRequest` from a video id and exposes `getResult()` returning a `VideoInfo`. It has nothing to do with version checks. The loader names seem shuffled across the board: `CreateTask` sends a `FeedbackRequest`, and the API tests annotate requests with names like `ItemLoadTask` and `DetailLoadTask` for launch config and login.

I'm renaming the class that wraps `MediaUrlRequest` to `MediaUrlTask`. I'm reusing that name rather than keeping the old one with a comment, because the confusion is in the name itself. `CheckVersionTask`'s body becomes the error-log task and `CreateTask`'s becomes `MediaUrlTask`, so the tasks trade names. This callback only needs its import, field type and constructor parameter changed; its behaviour stays the same. `PassiveDownloadCallback` needs the identical edit, and every place that constructs these callbacks probably needs a look. The test comments should name the new tasks. No new behaviour needs a test; compiling cleanly is the main check.